Several view models are still imported from opaque short package names (H9, M9, P9, T9) even though they now live in feature packages such as app.auth.login, app.profile, app.ranking and app.login. Point this file at the feature packages so it compiles against them and is easier to navigate.

This file imports AuthViewModel from H9, FormViewModel from M9, SessionViewModel from P9 and LoginViewModel from T9. In a related utilities file, SnsLoginScreen now takes app.auth.login.AuthViewModel, and PrefectureSelector takes app.announcements.NotificationsViewModel. That suggests the view models are being moved into feature-named packages. I only need to swap these four import lines. Their siblings stay where they are: AccountSaveEffect and FormUiState in M9, RankingRefreshCoroutine and SessionUiState in P9, LoginEffect and LoginUiState in T9. Changing imports rather than fully qualifying each use keeps the call sites untouched.

What I still need to check is that each new package really declares the class with the same simple name, so no usage silently binds to something else. I also need to confirm that no remaining H9, M9, P9 or T9 import clashes with these names. A build that compiles this file, plus a smoke test of the login, profile form and ranking screens, is probably the right check.